The menu code uses two naming schemes for icons (HqIcon, HqIcons), and its divider is named HqMenuDivider. The VOD group menu and other menus should use one neutral vocabulary. Icons should be named by what they do, so menus read consistently and are easier to maintain.

VodGroupMenu currently separates its sections with HqMenuDivider. It takes the Keep action's icon from HqIcon.Broadcasting, while UpToPanel pulls Play and Catchup from a separate HqIcons. I want a single MenuIcon object in tv.lorvizo.screens.ui. It exposes named getters such as Broadcasting (Icons.Rounded.CellTower), Play and Catchup, so every menu asks for an icon by its purpose. The divider will become MenuDivider to match. The kept-state toggle (Unkeep with ChatBubbleOutline, Keep with the broadcasting icon) and the danger "Delete group" item keep their behaviour. Only the names they resolve through change.

HqMenuItem still keeps its name here. I'm not renaming it in this step, so it stays as is. Every other caller of HqIcon, HqIcons and HqMenuDivider needs to move over, and the old definitions can probably go once nothing references them. That still needs a project-wide search. There is no logic to test. A successful compile, plus a glance that Keep still shows the cell-tower icon, is enough.